The gift-sending dialog loses its recipient when Android recreates it, for example after rotation or after the process is restored. It comes back empty and can no longer send a gift to anyone. The frameless, transparent full-screen look is also not reliably applied when the dialog is first built. Recreated dialogs should keep the user they were opened for and look the same as on first show. The same problem exists in the other dialogs that take a user, such as the profile, friend request and table invite dialogs.

Right now `newInstance(SPKUser)` puts the recipient into the plain `selectedUser` field, not into the arguments bundle. The Javadoc already admits that only instances created through that method carry a user. When the system recreates the fragment it uses the default constructor, so `selectedUser` comes back null. Any code that reads it, such as the send call or the name label, probably breaks or shows nothing. Separately, `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called inside `onCreateDialog`, after `super.onCreateDialog` has already built the dialog. The style is read when the dialog is built, so calling it there is too late.

I'll move `setStyle` into `onCreate`, which runs before the dialog is built. I'll also save the user in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Moving the user into fragment arguments is the obvious alternative. That would make `SPKUser` need to be Parcelable or Serializable, and I'd rather not touch the model class. Serializing it to a JSON string with Gson fits in a Bundle string with no change to the model. One edge case is a null user: Gson writes "null", and reading that back should give null again, so nothing gets worse. The Javadoc should say the dialog restores the recipient from saved state.

The same fix applies to `UserProfileFragment`, `FriendRequestFragment` and `TableInviteFragment`; the last one also has `tableID` and `secretKey` to save. A test should recreate the dialog, for instance by rotating the screen, and check that the recipient survives and that the dialog has no frame or title.